The reverse column-to-field mapping cache in CustomerBase is built lazily in a static field. Under concurrent first access, another thread can see a partially filled map, or a map that is not fully published, and get missing lookups. Building it must be thread-safe.

Today the lazy branch assigns a fresh HashMap straight to the static reverseMapCache and then fills it in place, with one put per logicalFieldNames entry. Another thread that checks reverseMapCache for null sees it as non-null mid-loop, returns it, and reads a map that is still being filled. At worst it also races with a put. Because the field is plain, even a finished map is not guaranteed to be visible as fully built to other threads.

I'll build into a local map, assign it only once every entry is in, and mark the field volatile so the write publishes the completed contents. Two threads may both build the map. That is harmless, since each builds the same contents from getDbColumnFor and the last write wins. So I prefer this to synchronizing the method or adding a lock. The sizing and upper-case key notes still hold. A test should call the accessor from many threads at once and check that every returned map holds all logicalFieldNames.length entries.